If the postal code bottom sheet is closed while a location lookup is still running, the app can crash when the lookup finishes. The crash comes from the success or failure callback reaching for a string resource after the fragment is gone. A late location result should be ignored quietly instead of crashing.

In `PostalCodeBottomSheetDialogFragment`, the location request's failure listener and the success listener from `getLocationSuccessListener` both run after the request completes. By then the user may have dismissed the sheet. Both paths call `getString(R.string.postal_code_error_no_position)` when `mPostalCodeViewModel` is non-null. The success path, when the location is non-null, also builds a `Single` around `findAddressesFromLocation`, which probably needs a context for the Geocoder. `getString` on a fragment that is no longer attached throws, and a non-null view model does not prove the fragment is still attached.

I'll add an `isAdded()` check next to each existing condition rather than cancelling the location task in `onDestroy`. The Play Services task has no simple cancel here, and the guards are local and cheap. Resetting `mGettingPostalCode` and calling `stopPostalCodeAnimation()` should still run even when detached, so I guard the view-model update and the address lookup but not the reset. One consequence: if a non-null location arrives while detached, it falls into the else branch. That branch resets the state and stops the animation but skips the error text, which is acceptable. A test should dismiss the sheet before the callback fires, for both a null location and a failure, and assert that nothing crashes.